The push receivers and related push code pass bare numbers such as 0 and 2 as SharedPreferences modes, SDK levels, network states and app-ops results. Readers have to guess what these numbers mean. Replace them with the matching named platform or project constants so the intent is clear, with no change in behaviour.

In this receiver, onReceiveRegisterResult reads the stored regId with SharePreferencesHelper.getCommonPreferences(context, 0, "pushid", "regId", ""). The sdkPushSign success callback writes it back with setCommonPreferences(context, 0, ...). The 0 is the SharedPreferences mode, which is Context.MODE_PRIVATE. Using the named constant keeps the same value, so the existing stored data is still read. The preference file name "pushid" and the keys stay exactly as they are.

The same cleanup belongs in the Huawei receiver's token handling and in ProxyPushPlugin's preference calls. ProxyPushPlugin also compares SDK_INT against 19 (KITKAT) and checkOpNoThrow's result against 0 (AppOpsManager.MODE_ALLOWED). NotificationBroadcastReceiver and JobPushService compare network states against 2 and 0. For those I would use constants in Utils, which JobPushService then has to import. I still need to check that Utils.NETWORK_DATA is 2 and NETWORK_CLOSE is 0. I also need to check that the value HttpRequest.checkNetworkType returns uses the same numbering. Each swap must leave behaviour unchanged, so a test should confirm that a regId saved before the change is still found afterwards.